The central abstraction for template elements is called Component2. The name tells a reader nothing about what the type represents, and the "2" suffix reads like a leftover. It appears in public signatures across the template model, the element classes and the generator core, and in Javadoc references, so it leaks into every API a contributor touches. The type should be renamed to TemplateComponent throughout the codebase, with identical behaviour: same members, same constants, same indices. This makes the model self-describing and easier to navigate.

The component base type is currently named Component2. In this template class, setParentContext builds a componentSources array sized from Component2.CALL_TEMPLATE.length. It then fills indices 0 through 16 with anonymous ComponentSource implementations. Each getComponent returns the result of a parentContext.createXxx factory call: createAsNode, createWriter, createKeyword and so on through createQuery. resolveAccessor then delegates to componentSources[target].getComponent() and returns a Component2. Nothing is wrong with the behaviour. The problem is only the name, which says nothing about the type's role.

I am doing a straight rename to TemplateComponent. I am not adding a subtype or an alias that keeps Component2 alive, because a deprecated alias would leave two names for one concept, and the aim is to remove the meaningless one. Java has no type aliases anyway, so keeping the old name would mean a shadow interface and casts everywhere. A clean rename is simpler, and the compiler will catch every missed reference in code, though not those in Javadoc comments.

In this file the work is mechanical. The array size now reads TemplateComponent.CALL_TEMPLATE.length. Every anonymous getComponent return type changes, and so does resolveAccessor's signature. The ComponentSource interface has to change in step, otherwise the overrides no longer match. I will keep the array indices exactly as they are, including the odd ordering where index 10 (createBox) is assigned before index 9 (createVariable). Those positions are probably tied to token or type numbering elsewhere, so reordering them is outside this task. I also need the parentContext factory methods to be declared with return types that are assignable to TemplateComponent, which the type rename itself should ensure.

Elsewhere the rename touches many places:
- every copy() override in the element classes (Spacer, GridItem, ListItem, TextItem, ImageElement, Paragraph and the rest)
- Paragraph's copyFor parameter
- casts in CollapsibleGroup and NodeCollection
- constructor parameters in TransformRenderer and TableLayout
- AttributeWriter.writeComponent
- a field in the processor class
- the imports of com.syrenix.template.Component2 in the generator and settings packages
- @see tags in Javadoc, which the compiler will not flag, so I have to search for them as text
- the Child interface, whose DISPLAY_NAMES array indexes TYPE_NAMES and whose comment mentions the old name

Any reflective or string-based lookups of the class name would also need checking, if they exist.

Since behaviour should not change, existing tests are the main guard. What I want them to confirm is that resolveAccessor returns a component from the matching parentContext factory for each index 0–16. I also want a round trip through copy() for each element type to still return an instance of the same concrete class. Finally, DISPLAY_NAMES entries 7–12 should still equal TemplateComponent.TYPE_NAMES 0–5.